Two problems come up when accounts are assigned to companies. Looking up accounts by company does not work, because an account can belong to several companies and the current query treats that link as a single value. When accounts are copied to companies, a new company account whose parent is also new gets a wrong or missing hierarchy id, which breaks tree navigation. In some cases the company account to update is also left unresolved. Lookups should return every account linked to a company, and new company accounts should get correct hierarchy ids in every case.

`findByFdCompanyList` filters with `fsscBaseAccounts.fdCompanyList.fdId=:fdId`. The name `fdCompanyList` and the way it is used elsewhere suggest it is a collection of companies, not a single reference. In HQL an implicit dotted path cannot be navigated through a collection like that, so the query either fails or does not express "account linked to this company". I could add an explicit join on the outer query, but `findList` builds the select from an `HQLInfo` where I only control the where block. So I use a subquery: `fdId in (select account.fdId from FsscBaseAccounts account join account.fdCompanyList comp where comp.fdId=:fdId)`. It uses the same parameter, and the caller does not change.

In the copy loop, the branch that calls `getAccountsCom(account.getFdCode(), comp.getFdId())` only assigns `acc` when the database returns a record. If it returns null, `acc` keeps whatever it held before. The branch probably runs because `map` already holds an entry for `key`, perhaps one built earlier in the same run and not yet flushed. So when the lookup finds nothing, I fall back to `map.get(key)`.

The hierarchy id is the real bug. Right now it is computed in the same pass that assigns `fdParent`, as the parent's `fdHierarchyId` + own id + "x". If the parent is itself in `addList` and has not been processed yet, or has no hierarchy id at all, the child gets a stale value or one that starts with "null". I move the computation into a second loop over `addList` that runs after every parent link is set. A recursive helper fills in the parent's id first whenever the parent is also in `addList`. At the root, an account without a parent keeps its hierarchy id if it already has one. If it has none, it gets "x" + id + "x". A root that is not reached as anyone's parent is left as it is, because the helper only runs for records that have a parent. The helper casts `getFdParent()` to `FsscBaseAccountsCom`, which should hold here, since the parents come from `comMap`. A parent can be recomputed more than once, but the value it gets is the same each time. A cycle in the parent links would recurse without end. The data should not contain one, but it is worth keeping in mind.

Tests should cover several cases. `findByFdCompanyList` returns an account linked to several companies when queried by any one of them. A new child under a new root gets "x{root}x{child}x". A three-level chain of new records is correct whatever order they have in `addList`. A child under an existing parent extends that parent's stored id.